The about screens still rely on the old app framework: they draw the product and company images from the previous image fields and navigate through the old midlet holder. We are moving to the new ad engine and midlet wiring, so the about detail screen needs to show the new about images and return to the about menu through the new display path.

Today AboutImageCanvas paints ImageLoader.productImage or ImageLoader.companyImage, depending on AboutMenuCanvas.chosenIndex, while transitioning is set. On the right soft key (-7) it goes back through aboutMenu.parent.holder.midlet.showScreen. AboutMenuCanvas's parent is changing from SlideCanvas to SlideShow, which is reached through startMiddlet.setDisplay instead of holder.midlet.showScreen. ImageLoader now loads aboutProduct and aboutMigital from /aboutProduct.png and /aboutMigital.png. So the detail canvas has to follow both changes, or it stops lining up with the menu that owns it.

The fix is a rename at each call site. Index 0 draws aboutProduct and index 1 draws aboutMigital, still centred with anchor 3. The back key calls aboutMenu.parent.startMiddlet.setDisplay(aboutMenu). The transitioning flag and the key handling stay as they are. One thing still needs a look: whether the old productImage and companyImage fields are read anywhere else before they go away. If those resources fail to load, ImageLoader only prints a message, and drawImage would then get null. A manual test should choose each about item, check the right image is shown, then press the right soft key and check it returns to the about menu.